DateTimeValue is imported from several different packages across the codebase (datetime, time, uf, dates, app.time). The goal is for every file to refer to one and the same date-time type, so values pass between modules without mismatches or conversions. This file's view helpers should also come from a single consistent place.

Today this file imports DateTimeValue from datetime. Other files take a type of the same name from time, uf, dates or app.time. Those are probably separate or duplicated definitions, and that makes the code fragile wherever values cross between them. I want everyone on org.threeten.bp.ZonedDateTime. Importing it under the alias DateTimeValue keeps every use site and signature as it is, so I only touch imports instead of renaming through bodies. The same alias line goes into the activity, chat message, meeting, schedule, requests, scan, contact and custom field files so the types line up. A full rename is a later, larger step. The alias also assumes code only uses members that ZonedDateTime really has, and that still needs a look.

In this file, applyTextColorState, dpToPx, hasPermissions and showToast move from extensions to app.datetime. I need to check that app.datetime declares them with the same signatures. withIcon, applyRatingBarColoring and applySwipeRefreshColoring stay in extensions. Compilation is the main check. A test should build a value from each former source, such as a DateCustomField or a contact row, and confirm it is accepted where ZonedDateTime is expected.